The attendance screen is out of step with the shared UI building blocks and the model APIs that the other screens now use. It still calls separate reload and refresh entry points for its data, and it styles its shift status pills with an older parameter name. The screen should follow the same conventions as the rest of the app so that it builds and behaves consistently after a scan, on retry and on first entry.

Right now AttendanceScreen loads through model.load(graph.api) in its LaunchedEffect, which pull-to-refresh also uses. The error view's retry and the post-scan callback call model.reload(graph.api) instead. After a scan the callback applies the result, invalidates home, then launches model.reload and home.refresh(graph.api). I want a single entry point, so retry and post-scan both go through model.load(graph.api). Home is reloaded with home.load(force = true), because after a scan the cached home data must not be reused. I keep home.invalidate() before the launch. The comment above the LaunchedEffect currently says the retry and post-scan paths call reload, so I update it to say they share the same load. I need to check that model.load really fetches again when data is already present. If it skips once loaded, retry and post-scan would quietly do nothing.

In ShiftRow, the "Mesaide" and "Çıkış okutulmadı" pills pass foreground, and I rename it to tint. That probably matches the shared StatusPill and the way AppIcon names its colour. Any other callers of StatusPill, and any remaining uses of reload or refresh, still need a look. A test should pin down that both a scan result and a retry trigger a fresh attendance load and a forced home load.